The size of the simulation's vectors is written as a bare 2 in many places: the fish's migration and acceleration vectors, the zero vectors that the steering rules (separation, alignment, cohesion, heading to target) return, the school's best-position vector, and the pond's default target. Because that dimension is repeated by hand, changing it or checking it means hunting down every literal, and any one that is missed leaves vectors of mismatched sizes. All of these spots should take their dimension from one shared project-wide setting, so it is defined once and stays consistent.

Right now every place in Fish2 that makes a fresh vector calls new Vec2(2,false). That covers the static migrate vector, the acceleration set in both constructors, the steer and sum accumulators in separation, alignment and cohesion, the zero vectors those rules return when no neighbour qualifies, and the early zero return in heading_to_target when the target has neither coordinate positive. School2 builds gBest the same way, and Pond builds its default targetLocation, described there as a two-dimensional zero vector, the same way as well. The 2 is the length of the vector, and the false flag probably means it starts at zero instead of random values. Nothing ties these literals to each other.

The problem is keeping them in step. These vectors get added to, subtracted from and compared with each other, for example steer plus acceleration, or sum passed to seek against the fish's location. If one of them ever has a different length, the arithmetic probably either fails or quietly ignores a component, depending on how Vec2 deals with a size mismatch. A single definition removes that risk. GlobalConstants already holds shared tuning values such as neighborhood_distance, so I'll keep the dimension there as tuple_dimension and use it wherever a Vec2 of the simulation's size is made. The value stays 2, so nothing about behaviour changes.

I could instead give Vec2 a no-argument constructor that makes a zero vector of the default size. But that hides the size inside the vector class, when it is really a setting of the simulation, and the boolean flag would still need its own handling. Putting it in GlobalConstants keeps it next to the other tuning knobs and is easy to find. Another option is deriving the size from an existing vector, such as target or location. That doesn't work for the static migrate field or for School2's field initialiser, which have no instance to read from.

There are edge cases to keep in mind. The constant has to be initialised before Fish2's static migrate field is, so it should be a compile-time constant (static final int) to avoid class-loading order problems. Some code still assumes exactly two components: the constructors work with x and y, and heading_to_target tests only getX and getY. Making the dimension configurable does not make those paths general, and they still need a look before anyone sets it to something other than 2. Pond's comment calling the default target a "Two-dimensional zero vector, i.e. (0, 0)" will be out of date if the value changes. Beyond Fish2, School2 and Pond, I should search the project for any remaining Vec2 built with a literal size and bring those in line too.

For testing, I'd check that the zero vectors returned by separation, alignment and cohesion with no qualifying neighbours, and by heading_to_target with a target at the origin, all have a length equal to the shared constant with every component zero. I'd also check that gBest, a new fish's acceleration and the default pond target have that same length. And I'd run one update step with a few fish to confirm the results are the same as before while the value is still 2.